The BLE connection code passes bare literals where Android defines named constants. It uses the number 2 for the LE transport in connectGatt and a raw two-zero byte array for the disable-notification payload. Readers have to know Android's values by heart. The calls should state their intent directly, with no change in behavior.

Right now the connect path looks up connectGatt(..., transport) through reflection and invokes it with the literal 2. The comment has to explain that 2 means LE. In the notification toggle, the enabled case already uses BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, but the disabled case builds its own new byte[] { 0x00, 0x00 }. The two branches of that ternary are inconsistent, and the transport argument is opaque. The fix is to pass BluetoothDevice.TRANSPORT_LE and BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE and to reword the comment so it names the constant, not the number. Both constants should hold the same values as the literals, so the bytes sent and the transport chosen stay the same.

One edge case needs care. Referencing TRANSPORT_LE is a compile-time constant, so it gets inlined. It should not break on older API levels, even though the method itself is still reached reflectively. That reflection stays, along with its null-method fallback into the catch. It is worth checking that the compile SDK exposes both constants. A test would confirm that the invoke receives transport value 2 and that the disable write sends two zero bytes.